The shared GameScreen base class uses names that only make sense for the power game. Its array of digit-key bits is named and documented as per-level thresholds. The per-frame play hook is called updatePower. The result accessor is called previousStage, even though the field screen returns a time and the timing screen returns a score. These names should describe what the members actually are for every game, so the code is easier to read and extend.

The base class holds levelThresholds, an array of powers of two from 16 to 8192. Its comment says the values are "one per level". In fact they are the key bits of the digit keys, indexed by digit. FieldScreen and TimingScreen index it by digit value, and the start check in the base class compares aKey against the literal 512, which is the 5 key. In state 3 the base class calls the abstract updatePower, and every subclass fills it in as its general play step. previousStage is also misleading outside PowerScreen: FieldScreen returns elapsed time truncated to tenths and TimingScreen returns the score.

I will rename the array to digitKeys and reword its comment. The start condition will use digitKeys[5] instead of the magic 512, so the two can't drift apart. I will rename updatePower to updatePlay and previousStage to getResult. Because these are abstract or protected/public members, every subclass must follow: PowerScreen, FieldScreen and TimingScreen. So must the caller in Game.showResult and its doc comment, and the RulesTest and JobsTest references. Behaviour should not change, so the existing tests only need the new names. They should still pass, with the 5 key starting play only from state 0.